MultiplePickupAdapter no longer compiles against the current networking and view APIs. Its call for a signed S3 document URL uses argument names that the repository's wallet call and the Retrofit S3 endpoint no longer accept. Its view holder also assigns view lookups straight into non-null properties, which the compiler rejects. The multiple-pickup screen must build again, with the same behaviour: every view bound when the holder is created, and the same signed-URL request sent with the docPath and the "Bearer" login token. Until this is fixed the module cannot build or ship.

In the view holder's init block, every widget comes from itemView.findViewById and goes straight into a lateinit property of a non-null type: TextViews, ripple views, layouts, copy buttons and labelPickUp. In the S3 helper near the bottom of the adapter, viewmodel.repository.makeCallWallet is called with named arguments enums and apiResponse. Inside it, retrofitApi.getS3SignedUrlRmp is called with docPath and token.

The build fails at both spots. For the view holder, the compiler probably treats findViewById's result as nullable now, so a nullable view can't go into a non-null lateinit property. For the network call, the parameter names have drifted. Related call sites use requestProcessor for the processor argument: makeCallOnDemand in the merchant form helpers and makeCallZDS in the vacation view model. The common S3 processor now calls getS3SignedUrlRmpCommon with docPath and auth, not path and token. So the sibling getS3SignedUrlRmp most likely takes auth for the header too, and makeCallWallet most likely takes requestProcessor rather than apiResponse.

For the view holder I'll add a non-null assertion to each lookup. That keeps the existing lateinit declarations and the order of assignments. Changing every property to nullable would push null checks into every bind path for views that always exist in the layout. Moving to view binding or requireViewById would be a much bigger change to the adapter than a build fix needs. With the assertions, a missing id now fails right away with a NullPointerException when the holder is built. It no longer slips through as a null inside a lateinit property and crashes later somewhere less obvious. The layout has to keep every id the holder looks up, including R.id.label for labelPickUp.

For makeCallWallet, I'll pass ApiEnums.GET_S3_URL_RMP by position instead of guessing what the first parameter is called. The false flag is already positional. I'll name the processor requestProcessor, matching the other repository calls. Inside sendRequest, docPath stays as it is and token becomes auth. The header value is still built as "Bearer " plus AppController.loginData?.token, so the request doesn't change. The response type stays Response<BaseResponse<String, Any>>. The common processor has now been narrowed from Any? to Any as well, so the two S3 paths line up.

Elsewhere, other call sites of makeCallWallet and getS3SignedUrlRmp probably still need a look for the same stale names. The same goes for any other adapters that assign findViewById results to non-null lateinit properties. The vacation view model and the location details view model are being brought in line with the renamed APIs in the same pass. I'll keep this adapter's edits to the two spots that break the build.

First, the module has to compile. Beyond that, a test should inflate the real pickup item layout and build the view holder, so that any missing id fails loudly in that test rather than on a device. A test of the S3 helper, using a fake RetrofitApiOnDemand, should check that getS3SignedUrlRmp gets the given docPath and an auth value of "Bearer " plus the login token. It should also check that the call goes through GET_S3_URL_RMP with the loader flag false.